Looking up a picture-frame preset of a presentation by number does not work: the preset table is only a loose store of arbitrary values, so asking for a preset gives back whatever happened to be put under a matching key. The table should hold the presentation's presets in order, numbered from 0, and return the preset with a given number, or null when there is none.

Right now `PresetTable` keeps an untyped instance map plus an unused static map. `getPreset(int)` looks up the string key "Preset,n" and returns the value only if it is a `PresetEntry`, otherwise null. Nothing gives it the meaning of an ordered set of presets, so callers get null or whatever was put there by accident. The neighbouring classes (`StepControl`, `EscapeHandler`, `DrawingPane`) are getting real behaviour instead of the same kind of map, and this table belongs with them. It is the object `DocumentModel.getPresetTable` hands out.

I'll replace both maps with a single ordered list of `PresetEntry` and index into it directly. A preset's number is its position, so a list fits better than a keyed map. Negative numbers and numbers at or past the size must return null rather than throw. The static map serves no purpose and can go. How presets get into the list, and from where, still needs a look. A test should check that -1 and `size()` both give null and that a valid number returns the entry at that position.